Click helpers and the login check are reached through several different paths and call styles across screens, including in the visitor message adapter. Callers should use one shared location for the throttled click listener and one consistent login check, so every screen gates on the same access-token check.

In this adapter, setOnThrottledClickListener comes from app.main.core.common.result. The constellation click checks UserPreference.hasAccessToken() directly. If there is no token, it starts LoginActivity and returns early. Other screens import the same helpers from app.core.base.util.ext, app.common.result or app.core.base.common.result. They also check login in different ways: isLogin(), Companion.isLoggedIn(), or hasAccessToken(). I am consolidating the helpers under app.result. The login check everywhere becomes UserPreference.INSTANCE.hasAccessToken(), so this file needs the new import and the INSTANCE-qualified call.

The behavior here should not change. Without a token the user still goes to login and nothing else happens. Screens that used isLogin() now gate on the access token, and those may behave differently if the two ever disagreed, so they still need a look. Any other importers of the old packages also need updating. A test should confirm that a tap with no token launches login and goes no further.